The on-fire state no longer fits the rest of the game. The game object, scene, audio loaders, hint widget and base state have moved to a new set of names, and this state still calls the old ones, so it no longer builds. It also declares the old shoot and pause capability checks, so the game loop would not see its answers. Bring the state in line with the current API. Behaviour must stay as it is: fire music replaces the background track, fire bubbles are cleared on exit and timeout, shooting stays allowed and pausing stays blocked.

OnFireState drives the fire-mode phase. On entry it starts fire mode on the game, starts "bg_on_fire.ogg" looping, pauses "bg_music.ogg", attaches the hint and the two fire walls to the scene's top layer, shows the hit count and plays "fire_wall.ogg". Each shot decrements the count. On exit it stops the launcher's fire, swaps the music back, hands wall removal to the engine through FireWallRemover, and pops fire bubbles from the head of the queue while refreshing the shooter. The update path does the same cleanup once elapsed time passes 30 or the current bubble is no longer fire. The shot-returned path either removes three queue entries when the count is back at 3 or bumps and redisplays the count.

All of this logic is fine. The problem is that many collaborators it calls have been renamed. The game now exposes getBubbleScene, getAlgorithm and changeState. The scene exposes getLauncher. The audio side has getMusicLoader and getSoundLoader, with playMusic, pauseMusic and playSoundOnce, as GetTrappedState already uses. BubbleGame's StateChecker asks state.canShoot(). So the old isPlaying and isPausable overrides would either fail @Override or be silently ignored. The current-bubble query is now getCurrentBubbleType on the algorithm object. The hint's setters are probably renamed to setActiveBubbles for the counter and setCount for the time display, but I still need to check those against the hint class.

I'm doing a straight mapping of each call to its new name and leaving the control flow alone. It's tempting to pull the duplicated "remove fire bubbles at the head" loop into a helper while I'm here. But it sits in both onExit and the timeout branch, and merging them should be a separate change from a rename. The one spot that needs thought is resuming the background track. There is no resume in the new music API. GetTrappedState brings "bg_music.ogg" back after a pause with playMusic(…, true), so I'll do the same. I still need to confirm that playMusic on a paused track continues it rather than restarting it, or else accept a restart as what the loader now does.

Edge cases stay as they were. The while loops end only when the current bubble type differs from BubbleType.fire's id, so removeCurrent has to move the head forward, and refreshShooter still runs after each removal. The hitCount == 3 branch removes exactly three entries with no type check, so it relies on the algorithm's removeCurrent having the same meaning the queue's did. The timeout branch still uses strictly greater than 30. canShoot returns true and canPause false, the same values the old methods gave.

I also need to check other GameState subclasses and the base class, so that every state overrides canShoot and canPause rather than the old names. FireWallRemover and the hint class have to match the new calls too. Any remaining getBubbleQueue or getGameScene callers elsewhere have to move at the same time, or the build stays broken.

A test should check that entering the state starts the on-fire track looping, pauses the background track, and plays the wall sound once. Exiting should pause the fire track and start the background track looping again. Exit should clear all leading fire bubbles and nothing after them. The timeout after 30 seconds and a non-fire head should both switch to CommonState. A returned shot at count 3 should remove three entries, and any other count should increment. Finally, the game loop should see canShoot as true and canPause as false while this state is active.